Several click handlers in the app, the premium screen's privacy-policy link among them, pass raw literals where the Android framework has named values. There are intent action strings, toast durations as bare integers, and visibility codes. Readers have to remember what "1" or the action string means. The code should use the framework's named equivalents so its intent is obvious, and behavior should stay exactly the same.

In PremiumClickListener, case 0 opens the privacy policy URL. It builds the Intent from the literal "android.intent.action.VIEW". If no activity can handle it, it logs and shows a Toast with a duration of 1. Both values are correct, but they are opaque. Intent.ACTION_VIEW is that exact string, and Toast.LENGTH_LONG is 1, so swapping them in changes nothing at runtime. I could add comments explaining the numbers instead, as NotificationAccessClickListener currently does for its settings action string. The named constant makes such a comment unnecessary and lets the compiler check the name.

The same cleanup applies across the other listeners and HomeActivity. That covers ACTION_SEND, QUEUE_FLUSH, LENGTH_SHORT for 0, View.VISIBLE and INVISIBLE, Manifest permissions with PERMISSION_GRANTED, and Settings actions. Each needs an import where one is missing. The combined flag value 1208483840 in the settings rate-app intent should be decomposed carefully so the OR of named flags equals the original exactly. Tests can confirm that the resolved intents and durations are unchanged.